On the help center profile (opened from Settings → Help), two taps in the list of answers and questions fail. Tapping the search box should collapse the profile header, and tapping the "filter by" label should open the filter options. Neither works today, so the help center cannot be searched or filtered the way a normal profile can.

The list fragment is hosted inside HelpProfileFragment, but its search click handler calls profileFragment.collapseToolbar(). That reference belongs to the regular profile screen, so on the help screen it probably points at nothing or at the wrong fragment, and the header never collapses. The host already exposes its AppBarLayout as the static HelpProfileFragment.app_bar_layout, so I'll call setExpanded(false) on it directly. I'm not adding a collapse method to the help fragment, and I'm not threading a host reference through, because the help list only ever lives under that one host. The filter label txt_profile_list_filter_by has no click listener at all. I'll wire it to the fragment's existing onClick. I still need to check that onClick has a case for that id that opens the filter.

The host fragment gets the same treatment elsewhere: its own view ids get listeners, and it uses its own swipeContainer instead of ProfileFragmentnew's static one. A test should open Help from the settings screen. It should then tap the search box and check that the app bar is collapsed, and tap the filter label and check that the filter dialog appears.